The first-use guide overlay covers the AI read button on post details and the bookcase, recommend and library buttons, but not the answer-challenge button. First-time users get no hint there. The overlay should show a tip for that button too, placed next to it the same way as the AI read tip.

MaskDialog takes a `from` code and picks a tip string in a switch. Case 1 is AI read, and cases 3 through 5 are the bookcase, recommend and library buttons. The tip's layout params are then set from mX and mY. For `mFrom == 1`, gravity is START|TOP and mX is used as the left margin. Every other code falls to the else branch, which probably anchors from the right. Code 2 is unused in the switch, so the challenge button can't get its own tip. The challenge button sits in the post detail like AI read, so I'm taking code 2 for it.

Code 2 needs its own case with a new tip string, invitation_mask_challenge. The left-anchored condition also has to include 2. Otherwise its x would be read as a distance from the right and the tip would land on the wrong side. I'll also update the class comment. The string resource and the caller that measures the button and passes from=2 still need adding elsewhere. A test should check that from 2 gives the challenge text with start gravity and leftMargin equal to x, and that 3 through 5 still take the right-anchored path.